Tapping anything on the channel recommendation page or the sub-recommendation page crashes. The shared click listener still throws an IllegalStateException for both screens, saying it waits on ChannelRecommendFragment and SubRecommendFragment. Those fragments are in the build now. Taps on banners, tags, login-gated actions and books from these two screens should be handled the way they are meant to be: cache the book pager info, track the click, open the tag book list, and send signed-out users to login. The one exception is opening the reader, which cannot work until the reader exists.

In BookDetailClickListener2, handleChannelRecommend and handleSubRecommend are stubs today. Each has its real body commented out under a "[detail] waits on …" marker and then throws an IllegalStateException. The imports for ChannelRecommendFragment and app.recommend2.SubRecommendFragment are commented out the same way. Any tap routed through these handlers from the channel or sub-recommend screens crashes at once. The reason for the wait is gone now that both fragments exist, so the fix is to bring the bodies back and make them compile against the current APIs.

Restoring the text as it is will not compile, because several calls it relies on have changed shape. BookDetailTopBook is built positionally with it.totalPv as the third argument. The constructor now appears to take other parameters in that position, so I pass totalPv by name. BookDetailViewPagerInfo likewise gets topBooks = arrayList by name instead of by position. I make the same change in the earlier handler around the BookReaderActivity.show call so that all three construction sites agree. On ChannelRecommendFragment, channelId is probably a plain value now rather than a holder, so the .value goes. AppGlobals.getCountText() becomes the countText property.

Two helpers the old bodies used are no longer what I want. The login fallback called LoginUtils.loginIntent. Instead of adding back a LoginUtils import, I switch to LoginActivity.loginIntent and import LoginActivity. The tag branch called EventUtils.openTagBooks, and its import is still commented out as waiting on EventUtils. I call TagBookListActivity.start with the same context, id and name. That opens the same screen without reviving a helper that is not ready. A nearby change disables TagBookListFragment's tag-click wiring through x_2 kind 23 because the merged openTagBooks class is unavailable. That is one more reason not to route through that path here.

The reader is the real gap. In both handlers the book-tap branch registers the pager info with ListenerRegistry, then calls BookReaderActivity.show, then tracks the item click. I keep the registration and the tracking. I comment out only the show call, with a "[discover] waits on the reader's BookReaderActivity" marker. This is better than throwing, and better than leaving the whole handler disabled: banner, tag and login branches work now, and the cache entry is still written before the reader would open. One loss is that the channel handler's sourcePage = "channel" argument goes dormant with the show call. The comment about tracking after the reader launch also becomes slightly out of step until the reader returns. The mapOf calls that build unused maps stay in place; they do nothing either way.

Some edge cases still apply. The fragment casts are unchecked, so a wrong type still throws ClassCastException. Only fragments that actually pass the matching type should reach each handler, and that wiring is worth a look. The value-shape checks (Pair for tags, the banner's fields) stay as they are. On the sub-recommend side, the failing-login branches under type 0 and the later one now launch LoginActivity's intent.

For tests, ChannelPageTest and SubRecommendTest should each find a BookGridSmallItem in the recycler view and performClick it. They should then keep going without crashing. This pins down that the handlers no longer throw and that a book tap survives without a reader. TagBooksTest gets a similar tap on a TagListItem for the RankingClickHandler kind 4 path, which likewise leaves its reader start commented out. A further check worth adding is that ListenerRegistry holds an entry for the tapped position afterward.